Every use case that reports KPI logs builds the log entry with its own set of KpiLogsUtils types and field names, such as Record/Identifiers/Context here and Event/Details, RequestInfo/CardInfo or ProgramInfo/ResultInfo elsewhere. AddBiometricUseCase should report through the same single request shape and call as the other use cases, so that the KPI logging interface stays consistent and is easy to maintain.

Right now AddBiometricUseCase builds a KpiLogsUtils.Record from Identifiers (programGUID, rID, customerId) and Context (correlationIds, tokenId, deviceModel, deviceID), and passes validationResult through KpiLogsUtils.log. The same logging is being moved to one request shape in the other use cases: a SaveKpiLogsRequest that holds a BasicDataRequest and a ProfileDataRequest, is sent with saveKpiLogs, and carries the result under the name error. If this file keeps the old names it will probably stop compiling once the old types go away, so it has to follow.

I send each value that VerifyPasscodeUseCase also reports to the same slot it uses there, but I keep this file's own argument order, which lists deviceModel before deviceId. The hashed userId goes to bioTokenVaultId, refreshTokens to authType, tokenIds to modalityName, deviceModel to cpAccountId and deviceId to consumerDeviceNumber. Some of these pairings read oddly, but changing what gets reported is not part of this task, so I leave it as it is. transactionType, formFactor and eventType do not change. Null results still flow through as null fields. A test should check that saveKpiLogs gets a request with these fields and with ADD_BIOMETRIC and REGISTRATION.